In the AppHost test helper, the registration flow stores its two screens in locals named step1 and step2. The names say nothing about which screen each one is, so the helper is harder to read and extend. The variables should be named for the screens they hold. The flow's behaviour must not change.

The registration helper starts the server and builds LoginActivity. It clicks btn_register and takes the RegisterPhoneNumActivity via next(). It fills et_phone, requests a code, and waits until server.lastCode(phone) is non-null. Then it enters that code, clicks btn_next, takes the RegisterPasswordActivity, fills password and clicks submit. The locals step1 and step2 only encode their order, yet each is used more than once. A reader has to look back at the declared type to know which screen a findViewById call is working on.

I am renaming them phoneScreen and passwordScreen. That matches the activity types and reads naturally next to login. I am not extracting per-screen helper methods: the flow is short and linear, and a rename keeps it visible in one place. The view IDs, the await condition and the order of clicks all stay the same, so existing tests that use this helper should pass unchanged. No new test is needed. The rename is local, so nothing outside this method needs to change.